The static inflate and bind helpers on ContentValviliaDetailTitleBinding, and on the sibling binding classes, hand a null binding component to the overloads that do the work. Any app-wide default component set through DataBindingUtil is therefore ignored. The shortcut helpers should honour that default, the same way the DataBindingUtil entry points do.

Today the short helpers in ContentValviliaDetailTitleBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its component-taking overload with null. A comment there says null falls back to the default component. I doubt that holds, because the work ends up passing that null component straight through, so a default registered with DataBindingUtil.setDefaultComponent probably never reaches binding adapters. Some sibling classes, such as ItemForm2ListBinding and FragmentPhotoFrameBinding, do call DataBindingUtil.getDefaultComponent() but throw the result away and still pass null. That looks like the same intent, unfinished.

The fix is to pass DataBindingUtil.getDefaultComponent() into each delegating call. That means importing DataBindingUtil here and in the other classes that lack it. It also means deleting the misleading comments and the discarded calls, rather than keeping the bare call next to a null argument. If no default is ever set, getDefaultComponent() probably returns null, so behaviour then matches what happens today. The deprecated overloads stay as they are. A test should set a default component, inflate and bind through each short helper, and check that the resulting binding carries that component.